The wallpaper screens set view visibility with bare numbers such as 0 and 8, which readers must decode in their heads. We want these calls to use the named visibility states so the intent of the code reads plainly. Behaviour must stay exactly the same.

WallpaperSaveTask shows its loading view in onPreExecute by calling setVisibility(0) and hides it in showResult with setVisibility(8). The hide and show animation listeners for the wallpaper detail screen do the same with the toolbar, cursor and bottom bar. Their comments even have to spell out "GONE (8)" and "VISIBLE (0)" to explain the numbers. Those values are View.VISIBLE and View.GONE, so using the constants changes no behaviour and only makes the code clearer. Each file needs an android.view.View import. The comments that glossed the numbers can then drop the parenthesised values.

I am not changing anything else. The ordering in showResult stays as it is: the loading view is hidden, then isTaskRunning is cleared, then the toast depends on success. The alpha == 0.0f check in the hide listener also stays, and so does the per-frame VISIBLE call in the show listener. I am not looking at the save logic either. The other places in the project that pass literal visibility values probably deserve a later look. Since the constants resolve to the same ints, there is no new runtime path to test. A check could still confirm that the loading view is shown during the save and gone afterwards, and that the three bars end up GONE at alpha 0 and VISIBLE while fading in.